The audio button on the prayer screens misbehaves. The MP3 plays only in the right channel. If a screen is opened again while its audio is on, the first tap does nothing. Leaving a screen leaves its player running or unreleased, and players are never freed after a track ends or fails to start. I want every audio screen to play on both sides, let any instance of the screen stop the sound, and stop and free the player when the screen is closed or the track ends. The missing-file error should still appear, and leaving afterwards must not crash. Separately, a half-copied database file without tables should make the download list show nothing instead of closing the app.

Each audio screen, such as Screen1, Screen8, Screen9 and Screen12, keeps a static isPlay flag but an instance MediaPlayer field: mp in most screens, mediaPlayer in Screen12. When the flag is false, a tap creates a player, sets the data source from my_downloads, calls setVolume with 0 on the left and 100 on the right, then prepares and starts it. Only after a successful start does it set the flag, and the completion listener clears it. When the flag is true, a tap stops and releases the player, but only if it is playing, and it leaves the field pointing at the released object.

Several faults follow from this. The left volume of 0 mutes that side, and because MediaPlayer volumes are scalars from 0 to 1, the right side is simply at full. The flag is shared across instances but the player is not. Screen9's own comment describes the result: a new instance whose flag is already true sends its first tap to the stop branch, finds its own player null, and does nothing. The old instance's audio keeps going with no way to stop it. Nothing releases the player on completion, on a failed prepare, or when the activity is destroyed.

I could make the flag per-instance, but then two instances could each start their own player and the sound from a screen the user left would keep playing. Sharing is the intent the static flag already expresses. So I'll make the player static too, which pairs one flag with one player, and a second instance's tap reaches the stop branch with the real player in hand. Every path that ends playback will release the player and null the field: the explicit stop, the completion listener, and the catch block that shows the error dialog. A new onDestroy will release whatever player remains and clear isPlay, so closing the screen ends the audio and the next tap starts fresh. The volume becomes 1 on both sides.

There is a detail in the listeners. In Screen1 and Screen8 the onCompletion parameter is named mp and shadows the static field, so clearing the field has to be qualified with the class name. In Screen9 the parameter has another name, so the release goes through that parameter. onDestroy has to tolerate a null player, because in the missing-file case no player may ever have started, or it was already dropped in the catch. Nulling the field after every release keeps onDestroy from releasing a player twice. The same pattern has to reach every audio screen, including ShowContentActivity, LestThan5MinutesActivity, Screen2 through Screen13 and EndScreen1 through EndScreen4.

The test should make the shadow player assert on invalid state calls, so that a double release or a stop on a released player fails the way it would on a device. For each screen, without files, a tap should show "No MP3 file available" and pausing, stopping and destroying should not throw. After downloading both MP3s with a known duration, the test should check that the player is playing with left and right volume at 1. A second instance's tap should put the first player in END, and a further tap should play again. Destroying that instance should end its player, and letting a fresh one run past its length should end it too. The field name differs for Screen12, so reflection has to pick mediaPlayer there and mp elsewhere.

The database case is separate. An empty TahajjutSalat file in the database directory should leave the download list with zero rows instead of crashing. The database loading code probably needs to handle a file with missing tables, and that still needs a look.